The MemberJobsTest cases interfere with each other. A member HTTP call that one test leaves in flight, such as the one 添加会员 sends after the card is stored, can finish during the next test's set-up and break it. Each test should start clean, with the previous test's network traffic finished, so results don't depend on test order or timing.

Every test gets a fresh MemberManagerFragment in the @Before set-up, but nothing runs when a test ends. Some member actions, 添加会员 for example, fire a request through MemberHttpUtil's Retrofit client that is answered only after the test's last assertion. The response is posted to the main looper. If that happens after Robolectric has already reset for the next test, the callback lands in the next test's set-up and hits the new fragment or new data. The fix is to make sure the request finishes while the current test's looper still owns it, so Robolectric discards the callback together with that looper.

I'm adding an @After that gets the OkHttpClient behind MemberHttpUtil.retrofit via callFactory() and polls dispatcher.runningCallsCount() until it drops to zero. Polling has a 15-second cap so a hung server can't stall the suite. I chose this over adding idle calls at the end of each test, because those would have to be remembered in every case. Waiting in tearDown covers all tests in one place.